OfficialTimbreFragment no longer builds. It still imports Logger2 and TtsStateListener from their old packages, and it still calls stopPlayback and performTts on VolcengineTtsManager, but those methods are now stop and play. The fragment should compile again and behave exactly as it does now.

The fragment does two things with mVolcengineTTSManager. When leaving or stopping the preview, it returns early if there is nothing to act on, and otherwise calls stopPlayback. To preview a voice, it builds a TTSData with a VoiceCallTtsData marked "finish" and type 3, then calls performTts(ttsData, false). The TTS manager layer has been reshaped. VolcengineTtsManager now offers play and stop in place of performTts and stopPlayback. Logger2 comes from logging, and TtsStateListener comes from tts. So the old app.log and app.tts imports no longer resolve.

I'll only update the imports and the two call sites, keeping the same arguments. I won't add wrappers or aliases, because the other callers, such as VoiceTypeSettingActivity, are moving to the new names too. The restart flag stays false, so the toggle and finish behaviour in play stays as it is. Any other listener or callback usage in this fragment still needs checking against the renamed interfaces. A test should check that selecting a voice starts a preview and that stopping it ends playback.